ResourceTable is hard to read and easy to break. Its constructor opens the first resource file with a literal 1 even though a resourceId variable already holds that number. When the arrays are trimmed, the trimmed lengths go into a variable called temp. loadBytes and getImage assign a variable inside an expression. I want the class easier to follow and safer to edit, with exactly the same behaviour.

The constructor sets resourceId to 1 and then builds the name of the first stream from the literal 1, not from that variable. The two match today, but anyone who changes the starting id later would leave the first open out of step with the loop that reads the numbered files until one is missing. I'll build the name from resourceId so that one value drives the whole read. In the trimming step, ids and offs say what they hold, but the copied lengths sit in temp. I'll rename that array lens so it lines up with this.lengths.

loadBytes assigns index inside the comparison with -1, and getImage assigns data inside the argument list of Image.createImage. Both work, but they hide the order of evaluation. I'll split each into a plain declaration followed by the use. The results stay the same: loadBytes still returns null when indexOf gives -1, and getImage still passes whatever loadBytes returns. That means a missing name in getImage still fails on data.length, just as it does now. I'm not changing that here, because this is a readability cleanup only. A test should confirm that a known name gives the same bytes and image as before, and that an unknown name still gives null from loadBytes.